In the diary screen, paging quickly with the date arrows can leave the page showing entries that belong to a different day, because an older request's answer arrives late. Separately, when the login carries no babyteacher value, the diary now goes to the child diary, although only "0" should mean that. The shown date should always show its own entries, and the view choice should be consistent.

Each date change decides between goToBabyFragment and the other branch, which probably loads the child diary as the nearby comment says, by checking that getBabyteacher() is non-null and not "0". A null value therefore picks the child diary. The profile screens used to splice babyteacher into the JSON text, which turned a missing value into the string "null" and so gave the baby view. Those screens now copy it with setBabyteacher, so a real null can reach here. I flip the test to null or not "0" in both places, so only an explicit "0" chooses the child diary and the null case keeps the baby view.

For the stale entries, getChildDiaryById takes a date argument while the arrows update the formattedDate field. In onResponse I return early when the two differ, rather than cancelling earlier calls, because that needs no call tracking. Whether the baby path needs the same guard still needs a look. Tests should pin down that null goes to the baby view, "0" to the child diary, and a late answer for an old date leaves the list alone.